Loading certain malformed TIFF files makes the TIFF reader hang forever: when an IFD's "next IFD" offset points back to an IFD that was already read, the directory walk never ends. Such files should load (or fail) in bounded time. GPS sub-directory offsets should also be read correctly when the tag value is stored as unsigned long data.

The reader walks the IFD chain in a do-loop that starts with ifdOffset at 4L, seeks to each offset and follows the next pointer until it hits zero. Nothing stops it from seeing the same offset twice, so a file whose chain forms a cycle loops forever. I track every offset I seek to in a set of Longs and break as soon as an offset comes up again. The check goes after the existing ifdOffset <= 0 guard, so that path behaves as before. A plain iteration cap would also end the loop, but it would also cut off legitimate long chains and still re-parse the cycle many times. Tracking offsets stops exactly at the repeat.

Separately, the GPS offset is cast as int[] and read as an int. The entry value is probably a long[] for LONG-typed tags, so that cast is wrong. I read it as long to match the type and to avoid truncating large offsets. It is still compared against stream.getLength() before seeking. Tests should cover an IFD whose next pointer points to itself, a two-IFD cycle, and a file with a GPS IFD.